Document handling across the app depends on a set of in-house helpers for document files, spread across several packages. Folder names, child listing and MIME checks should instead come from the standard AndroidX DocumentFile API, so that SAF access behaves the same way everywhere and the duplicated helpers can be retired.

In FolderUitl, each persisted tree permission is turned into a document URI with buildDocumentUriUsingTree and getTreeDocumentId. The folder's display name is then read through DocumentQueryHelper.queryColumn, which takes COLUMN_DISPLAY_NAME. The same helper family, with DocumentNode, DocumentTree and SingleDocumentFile, is imported in MusicUtil, SongUtil, DspFragment and the folder fragment. Those places are moving to androidx DocumentFile, so this file should not be the one that keeps the old import alive. I replace the column query with DocumentFile.fromSingleUri(context, documentFileUri).getName(). That reads the same display-name column from the document URI I already build.

I could call fromTreeUri on the tree URI instead. But the document URI is already computed here, and fromSingleUri keeps the lookup aimed at exactly that document. The tree URI is still what gets stored, because the persisted grant is on the tree.

One edge case: getName() can return null if the provider gives nothing back. A test should check that a granted tree yields a ScanFolder whose name is the display name and whose URI is the tree URI.